The SDP records are being moved to new field names. An SSRC's attribute value will no longer be nullable: it becomes a plain string that is empty when no value is given. The SDP writer still reads the old field names. Once the value is never null, it will write "ssrc:1234 cname:" with a dangling colon. The writer should use the new names for origin, SSRC, fingerprint and fmtp records and for the version line. Its text output must stay exactly as before, so offers and answers built from it still parse.

Today the formatter works on the raw record fields. formatSsrc reads item.id and item.value. formatFingerprint joins type and hash. formatFmtp joins payloadType and config. formatOrigin takes media.Origin. In formatSsrc the nullable value decides whether ":value" is written, and a null attribute drops the whole suffix. That gives "ssrc:1234 cname:abc" when both are set and "ssrc:1234" when the attribute is null. Ssrc.value is becoming a non-null String that defaults to "". With that, the `?.let` guard always fires, and an SSRC that has an attribute but no value would print "cname:".

I will read the SSRC through ssrcId and attributeValue. attributeValue turns an empty string back into null, so the existing `?.let` chain keeps its meaning without an inline emptiness check here. That keeps the "empty means absent" rule in one place, next to the record. Fingerprint and fmtp move to algorithm/fingerprint and format/parameters, which only rename fields. For the origin I have to import media.RecorderType. The app.sdp package also defines a RecorderType, and that one aliases RtcpFb, which has no username or sessionId, so the wrong import would not compile. I also want a formatVersion entry for the "v=" line so SessionDescription can name it directly. It just delegates to formatNumber, so the output stays the same.

A test should cover formatSsrc in three cases: attribute and value, attribute with an empty value (expect "ssrc:1234 cname"), and no attribute. It should also check that an SSRC with a null attribute but a non-empty value still writes only "ssrc:1234", as it does now. The fingerprint and fmtp strings and the "v=" line should come out byte-for-byte as before. The callers that build Ssrc with a null value probably also need a look, now that the type no longer accepts null.